The array of celebration Lottie animations in AppConstants is named `winAnimations`. That is a lower-camel field name for what is really a fixed constant table, and it doesn't match how the other shared constants read. We want it renamed to constant style, with every place that picks a random win animation still working and looking the same.

In BalloonRenderState, the win sequence sets up the lottieView with match-parent layout params and FIT_XY scaling. It then picks a random entry from `AppConstants.winAnimations` using `RandomUtils.nextInt(winAnimations.length)` before the praise sound plays. The array is only ever read as a shared constant, so an upper-snake name like `CELEBRATION_ANIMATIONS` says what it is better. I'm renaming the field instead of adding an alias, so there aren't two names for one table.

The rename has to reach every reader at the same time, or the build breaks. ViewAnimationListener uses the same length-based pick. ComponentDispatcher hard-codes `RandomUtils.nextInt(3)`, so it quietly assumes the array has at least three entries. I'll keep that call as it is to avoid changing behaviour, but it's worth a look later. Any other references in the project still need checking. A test should confirm that each win path still sets an animation from the renamed array and that the index stays within bounds.